The helper that reports the mobile carrier is named getImsi, and so are the fields that hold its result. This suggests the app reads the subscriber identity, but it only maps the SIM operator code to a short label such as "cmcc" or an empty string. Rename it and its uses so the name says what the value is, and change no behaviour. Server request parameters keep their current keys.

MoreUtils.getImsi(Context) calls getSimOperator to get the MCC+MNC code and maps it to a carrier label. It returns "" for codes it does not list, for a null code and on exceptions. BaseActivity, JzVerticalVideoFragment and VerticalVideoFragment each have their own getImsi, and holders like this one store the result in a field called imsi. Readers take that as an IMSI, which is misleading and alarming. I'll rename the utility, the wrappers, the fragment copies and the local fields to getOperatorName/operatorName. In this holder that means the field, its assignment in the constructor path, and the value concatenated in getAdvertInfo.

I'm leaving the query key "imsi=" in the ad request untouched. The server probably expects that key, so renaming it would break the contract. Only the Java identifiers change. The strings sent should be the same as before, so a test only needs to check that the ad request query and the phone parameter contain the same operator label for a given SIM code. Any remaining callers of getImsi elsewhere still need a search so the build stays green.